The NFC eID fragments keep the card they read from the tag in a field named `idspDemo`. That name reads like leftover sample code and tells a reader nothing about what the field holds. Give it a name that says it is the eID card, so the card-reading logic is easier to follow across all the screens that use it.

In `PkiAmFragment`, the private `EidCard idspDemo` field receives the result of `EidCardFactory.getEidCardInstanceForNfc(isoDep)` when a tag arrives. The code then checks `isEidCard()` on it and exposes it to the dialog listeners through the static `getEidCard` accessor. The behaviour is fine. The problem is only the name, and the same name recurs in many sibling fragments such as `LoginEidFrament`, `HomeSignScanFragment`, `HmacAmFragment` and `PkiRealNameScanFragment`. I'm renaming the field to `eidCard` everywhere so the fragments stay consistent, rather than leaving this file out of step.

This is a pure rename. The field keeps its type and visibility, and the public `getEidCard` accessor keeps its name, so the listener classes that call it probably need no edit. I still need to search for any direct references to `idspDemo` outside these files, since a missed one would fail to compile. No behaviour changes, so no new test is needed. A clean build plus one NFC read-and-authenticate pass on a device confirms the flow still works.